The response adapters wrap their nested node adapters through helper calls on `k2.Adapters`, such as `obj(..., false, 1, null)`, `d(...)` and `c(...)`. These names are opaque and the extra trailing arguments are unexplained, so it is hard to tell which wrapper each field uses or whether reading and writing match. The adapters should build the standard Apollo object wrapper directly, keeping each field's flag as it is.

In `ShiftDropOffersAdapter`, the `shiftDropOffers` field is read and written through `Adapters.obj(NodeListAdapter.INSTANCE, false, 1, null)`. The `1, null` tail looks like a default-argument mask, and how it relates to the `false` flag is unclear. Other adapters reach what is probably the same wrapper under other names (`k2.Adapters.d`, `Adapters.c`) or with only two arguments. Reading one call tells you little about the others. I'd rather construct `com.apollographql.apollo3.api.ObjectAdapter` directly with the inner adapter and the buffered flag. That names the type plainly and keeps the behaviour. I considered adding a local helper that forwards to it, but that would just rename the indirection again, so I'm not doing it.

The flag has to be carried over exactly: `false` here and in NodeList/Stacks/Shifts/Roles, `true` for `UserNodeAdapter` and `TypenameEmploymentAdapter`. Otherwise buffering changes. `fromJson` and `writeValue` must keep using the same wrapper so the two directions stay symmetric. Each file's `k2.Adapters` import, if it has one, is replaced with the `ObjectAdapter` import, and every remaining adapter that still calls `k2.Adapters` needs the same conversion. A test should round-trip `Data` through `writeValue` and `fromJson` and get an equal value back. It should also confirm that a response missing `shiftDropOffers` still fails at the null check.